The NDMFennoRa device module has collected several small readability problems that make the code noisier than it needs to be. Booleans are compared against true explicitly. Some results are placed in temporary variables only to be returned on the next line. A local reference is set to null just before the method returns. One negated equality test is written as !(a == b) instead of a != b. This is a tidy-up request. Behaviour, exceptions and device status reporting must stay exactly as they are, and the code should be easier to read and review.

The module's code works, but it has redundant constructs spread across a few methods. In the nested device class, the methods that build the supported positions and impression types copy their lists into arrays held in ppSupportedPositions and ppSupportedTypes, and then return those variables. getDeviceId formats its string into ret and returns it. The cancel path ends with device = null, which does nothing because the local goes out of scope right away. In the capture method, the automatic flag, device.isSpoofEnabled and isFakeFinger.GetAsBoolean() are each compared with == true or != true. The LED mask loop tests !(currentObjectStatus == NBiometricStatus.OBJECT_MISSING).

None of these is a bug. They are just noise. I want to remove them without changing what the code does. The temporaries that are returned on the next line can become direct returns. Nulling the local is dropped. Boolean comparisons use the value directly, or its negation where the test was != true. The LED condition becomes currentObjectStatus != NBiometricStatus.OBJECT_MISSING, which means the same thing for an enum reference compare.

In the final-image branch, the code currently stores the result of GBMSAPI_Jw.ImageFinalization(FramePtr) in a local int result and passes it to NDMFennoRa.check. Later the same variable is reused for HardwareFakeFingerDetection. I will pass each call straight to check. That gets rid of the reused variable and matches how the LED code already calls check(GBMSAPI_Jw.SetFingerIndicatorVUIState(...)). Using the unqualified check instead of NDMFennoRa.check resolves to the same static method, because the capture code lives in the module class. Before relying on that, I still need to confirm that no other check is in scope there, such as one inherited from NDMModuleV1Impl or declared in a nested class the callback runs in. The existing unqualified check call in the LED loop suggests it resolves correctly.

I need to keep the order of side effects. ImageFinalization still has to run and be checked before the NImage is built from FramePtr. The fake-finger call still has to run and be checked before isFakeFinger is read. Both stay as they are because the calls are only inlined into check. The automatic test still throws UnsupportedOperationException when the flag is false, before the synchronized block is entered, so the comment about the module lock still describes the code accurately. If automatic is a boxed Boolean rather than a primitive, !automatic and automatic != true would still behave the same on null: both unbox and throw a NullPointerException. I should check the parameter type. It is probably the primitive boolean from the overridden signature, and in that case the two forms are identical. The same question applies to isSpoofEnabled.

No other file needs to change, and no public signature changes. The change stays inside method bodies, and the Javadoc and surrounding comments remain valid.

There is no new behaviour to test, so tests should pin down that the existing behaviour is unchanged. The supported positions and impression types arrays should hold the same elements as before, including the palm entries when they apply. getDeviceId should return the "%s %s #%d" format built from the make, the model and the id. Starting a capture with automatic false should still throw UnsupportedOperationException. With spoof detection enabled, a fake-finger result should set SPOOF_DETECTED and a real finger should set OK. Finally, the LED mask should leave out positions whose status is OBJECT_MISSING.